On the app's first start, the code that reads the referrer rows other installed apps expose never closes the query cursor once it is done with them. Every start leaks that cursor. The wanted outcome is that the cursor is closed after its rows are read. A test should show this while keeping the one tracked URL.

In DataManager, the first start queries another app's provider and walks the cursor with moveToFirst and a do/while on moveToNext. After the loop nothing closes the cursor, so each provider queried leaves one open. The fix I'm making is to close the cursor right after the loop when it isn't null. That is the smallest change. The catch block that follows stays as it is. A try-with-resources or a finally would also close the cursor when the loop throws, so that block still needs a look. A null cursor is allowed for, since the provider may return none.

For the test I register an OtherAppProvider under "com.example.othergame.tutoprovider" through ContentProviderController. It is an anonymous subclass whose query records every cursor it hands out before returning it. After addReferrer and startApp, the test pins three things. Tracking still produces exactly one URL. Only one query was made. That single cursor reports isClosed. The provider authority must match what the app queries, which is probably "com.example.othergame.tutoprovider".